The settings singleton accessor and the custom keyboard's method for attaching a text field have been renamed, but this fragment still calls the old names. It needs to follow the new API so it keeps building. Slow playback and keyboard typing into the focused blank must behave exactly as before.

This fragment, a subclass of KtQ52Fragment, has two places that depend on the old names. The slow-play button reads playSpeed through AppSettings.getInstanceFromContext and caps it with min(..., 0.6f). The focus callback hands the focused blank to keyboard.attachEditText. Both names are being replaced across the project. The parent KtQ52Fragment is moving to AppSettings.getInstance and keyboard.bindInputView, and some other question fragments are moving to AppSettings.getInstance, so this file has to switch as well or it will stop compiling.

I'm doing a plain one-for-one rename. Arguments, the 0.6 cap and the null check on text stay as they are, so nothing changes in behaviour. Some sibling fragments call getInstance2 instead. How that differs from getInstance is unclear and still needs a look, but here I'm matching the parent class. A test should confirm that a playSpeed of 1.0 plays at 0.6 and 0.5 plays at 0.5. It should also confirm that focusing a blank routes keyboard input into that blank.